On the account ordering screen, ticking or unticking an account's checkbox often does nothing. Taps only take effect after the user has scrolled to the last row of the list, so on a long list the earlier changes are silently lost. When a tick is refused because a limit is reached, the box still shows as ticked, so the screen no longer matches what is stored. Switching to another tab and back also reloads the list and discards the user's unsaved edits. Taps should register right away, refused ticks should visibly undo, and edits should survive tab switches.

In `CustomAdapter`, the shared `listener` ignores every check change unless `lastItemShown` is true. `getView` clears that flag before calling `setChecked` on a recycled row, so the listener ignores the check changes that binding makes. The trouble is that the flag only goes back to true when `position + 1` equals `accountLists[usermode].length`, which means only when the last row is bound. Until the user scrolls to the bottom, every real tap is treated as if it were programmatic and dropped.

I want to keep the guard, because it is what stops binding from rewriting the flags. I will set `lastItemShown = true` again in `getView` as soon as the row's checkbox state and label are set, before the listener is attached. Programmatic changes during binding stay suppressed, and user taps on any row already bound are handled. The existing last-row check can stay as a redundant re-enable, and I will reword both comments so they describe the new behaviour. Dropping the flag in favour of detaching the listener during binding would also work, but it is a bigger rewrite than this needs.

When `CheckLimit()` refuses a tick, the handler currently just returns and the box stays visibly checked. I will call `buttonView.setChecked(false)` before returning. That call re-enters the listener with the flag already true, so it runs the unchecked branch. I still need to check that this branch leaves the flags in a state that matches an unticked row and does not, for example, count the row twice.

`createTabContent` calls `loadAccountList(usermode)` every time a tab's content is built, which replaces the in-memory list and throws away edits. I will reload only when `hiddenFlags[usermode]` is null, on the assumption that it is null only before that mode has been loaded. I need to confirm where `hiddenFlags` is filled in and that it is reset whenever a reload really is wanted, such as after saving.

Tests should cover four things. Toggling a checkbox on a row near the top of a long list, without scrolling, updates the flags. Scrolling rows in and out of view does not change any flag. Exceeding the limit leaves the box unchecked with the flags unchanged. Edits made on one tab are still there after switching away and back.